The RecyclerView adapters still wrap every findViewById result in an explicit cast to TextView or ImageView. Newer APIs make that lookup generic, so the casts are redundant noise that lint flags. They should go across the adapters to keep view binding uniform and warning-free.

In onCreateViewHolder of ProjectListAdapter, tvTag, tvName and tvPhone are each assigned from a findViewById call wrapped in a (TextView) cast. The tv_bj lookup just after them already goes without a cast, so the method mixes both styles. findViewById is generic on the API level this project probably targets, so the return type is inferred from the field being assigned. I drop the casts rather than suppress the lint warning. Dropping them also matches how the rest of the holder fields are already written.

Removing the casts is not supposed to change behaviour: the inferred type is the field's declared type. If a layout id points at a view of another type, it should still fail with a ClassCastException at the assignment. The same cleanup goes into the sibling adapters, such as PTProjectListAdapter, TeamNewSAdapter, LeaderListAdapter and BankInfoAdapter, for TextView and ImageView fields alike. A build plus inflating each item layout is enough to verify it.